Some local variables in the booking flow screens have names that say nothing about what they hold, such as oneIntent and twoIntent in the invoice preview's error handling. This makes the code harder to read and maintain. Rename them so each name describes its purpose, with no change in behaviour.

In InvoicePreviewActivity, the switch on callback names handles "onInvalidFare" and "onBookFailed" the same way. Each builds an Intent to activity.MainActivity, calls ActivityCompat.finishAffinity, then starts the intent. The two intents are called oneIntent and twoIntent, which says nothing about which failure they handle. The plan is to rename them after their case, to invalidFareIntent and bookFailedIntent. A single shared name won't work because Java switch cases share one scope. I could pull the repeated three lines into a helper, but that is a structural change. I want this pass to be a pure rename.

The same clean-up fits nearby screens. In AfterPayment, intent1 becomes intent. In PassengerActivity, fallTextView becomes fakeTextView to match R.id.edit_text_fake. The generic string in getAgeType becomes ageTypeCode. Nothing observable should change, so no new test is needed. Existing navigation paths just need to compile and behave the same.